InviteFriendFragment looks up the invite-result views by the names earnedPointsText, backButton and goHomeButton. The invite-result binding offers them only as content, view and goShopping, so the fragment cannot reach them. The names the fragment uses should work, and the existing names should keep working.

InviteResultBinding holds the result screen's views in fields named content, goShopping, icon, title and view, all set in its constructor. InviteFriendFragment expects earnedPointsText, backButton and goHomeButton. I could rename the existing fields, but other callers may still use content, view or goShopping, and I haven't checked that yet. So I'll add three final fields and assign them in the constructor to the same objects: earnedPointsText to content, backButton to view, and goHomeButton to goShopping. This follows what I'm doing in the sibling bindings, such as the SKU item, countdown and point-detail ones. Adding fields is the cheapest way to keep both sets of names valid.

The mapping is my own inference. The view named "view" being the back button is the least obvious pair, so I should confirm it against the layout. A test should check that each new field is the same instance as its original, so a click listener set on one name behaves exactly as if set on the other.